The cache namespace initializer has two local variables, defImplMacroVar and inMetaImplMacroVar. Each is assigned the macro var right after setMacro() and never read again. They add noise and probably trigger unused-variable warnings. The init code should carry only what it uses and behave exactly as before.

In the init method, each macro var follows the same steps: set metadata on the Var reference, bind its root to the function instance, cast the constant to Var, and call setMacro(). After setMacro() the code copies the same constant into a fresh local, defImplMacroVar for const__3 and inMetaImplMacroVar for const__12. Nothing reads either local, so they only make the sequence look longer than it is. The comment about in-meta-impl matching def-impl-fn's order still holds, so it stays.

I am deleting the two assignments rather than reusing them, for example by calling setMacro() through them. Rewriting that call gains nothing. Metadata, binding and macro order stay exactly as they are. The same dead pattern appears in the sentry and spec initializers, and I'm cleaning those up too. A test should confirm that both vars still load as macros, with their metadata and root bindings intact.